The query built in SQLValues for listing basic information items fails when it runs. It is assembled from concatenated Java string literals, and several of them have no trailing space. Keywords and identifiers therefore fuse together, for example "relatedFROM", "bLEFT", "info_idAND" and "riwhere". The database rejects the resulting SQL, so the listing breaks, including the optional filters by operator, related person, position tag and label. The statement should produce valid SQL with every clause separated, and the filtering behaviour and conditions should stay exactly as they are.

The SQL sits in a constant that concatenates many string literals, with MyBatis dynamic tags such as where and if between them. Java joins these with no separator. Wherever a literal ends on an identifier and the next starts with a keyword, the tokens merge. This happens after "as related" before FROM, after the alias b and each join condition before the LEFT JOIN lines, and after the del_flag condition before the AND on project_id. It also happens inside the exists subqueries: after t.info_id, after the ri alias and ri.info_id, after the r1 alias and label_type = 1, and after label_type = 2. The result is tokens like "su.idLEFT" and "= 1AND" that the database cannot parse, so the statement fails.

I considered restructuring the whole statement, for example a text block or a different way of joining the pieces. That would touch far more than needed, and I would have to re-check every dynamic fragment. The smallest correct fix is a trailing space on each literal that ends right before another token. Spacing is harmless in SQL, and MyBatis trims whitespace around where content, so extra spaces change nothing. I leave the r2 subquery alias alone because the literal after it already begins with a space.

Edge cases need a look. Each if fragment starts with "AND", so I check that whatever comes before it ends in a space, a tag, or a closing parenthesis. The "#{projectId}" literal runs straight into an if tag. Once MyBatis evaluates the tag, the body "AND exists(..." may sit directly after the placeholder. That is probably fine, because the placeholder becomes "?", but I should read the rendered SQL to confirm. The comment lines use "<!—" with an em dash instead of a normal XML comment marker. Whether the parser treats them as comments is unclear, and I should verify it separately rather than change it here. The parts of the statement I don't touch may hide the same missing-space pattern, so I scan the whole constant.

For a test, I would build the statement through MyBatis with each optional parameter set and then unset: operatorId, parId, positionId and labelId. I then check the generated SQL for fused tokens, or simply run it against a test schema and confirm it executes and returns the expected rows.